The playlist screen's code has leftovers that trigger unused-code warnings. There is an import of the plain ListView class that nothing needs, a cast of the clicked parent that is never read, and a playlist lookup in the delete routine that is never used. Clear them out so the warnings stop and the code is easier to read, with no change in behaviour.

In the item click handler of PlayListActivity, the code casts the AdapterView parent to ListView into a local called parent2. It then fetches mAdapter.getData() and never touches parent2 again. That cast is the only reason the android.widget.ListView import exists. The list itself is a swipe-menu list from the com.baoyz library, so the plain ListView type probably has no other use here. I still need to check the rest of the file before dropping the import. In deletePlayList, an ArrayList<PlayList> is fetched from the adapter, but the method only calls mPlayListManager.setEditMode(position) and then deletePlayList(). The local goes unused.

Removing these three leftovers has no effect on behaviour. getData() looks like a plain accessor, though I haven't confirmed it has no side effects. The cast would only matter if it threw, and losing that is harmless. No other file needs to change. There is nothing new for a test to cover. A build with no unused warnings, plus clicking and swipe-deleting a playlist to see it still works, is enough.